The default coverage manager is out of step with the tree and manager interface it works with. Those now take a path list for filtering, and the tree has no method that accepts the manager's filter. The manager should build and update its project tree with the same path-list filter, and it should use the current no-op progress listener. That keeps filtering working for both new and already loaded trees.

Right now DefaultCoverageManager keeps its filter as a CoverageFilter. It passes that filter to the CoverageTree constructor in getProject together with ProgressListener.NO_OP. In load, when a filter is set, it calls view.setFilter(filter) on an existing tree before reload. But the CoverageTree constructor's last parameter and its setProgressListener setter both take a PathList. The CoverageManager interface's setFilter now takes a PathList too. The tree's own comment says its progressListener field, despite its type, is the thing attached to a new model and passed to refresh. So the manager's field, setter and import all need to become PathList. The existing-tree update has to go through setProgressListener, because that is where the tree actually stores the filter it uses on reload. For the listener I'll use ProgressListener.NONE, which other callers already use. NO_OP probably needs a look to confirm whether it still exists.

The null checks stay as they are. If the filter is null, nothing is pushed and the tree keeps whatever it had. getProject still builds only when coveragePath is non-empty and the file exists. setFilter still only stores the value, so it reaches the tree only at the next build or the next load. Other CoverageManager implementations and callers of setFilter probably need the same type change. A test should set a path list, call load on an existing view and check that the tree received it. A second test should check that a freshly built project tree gets the filter through the constructor.